In the UPI payment sheet, several names no longer say what they hold or do, and this makes the code harder to read. The `OrderDetails` the sheet receives is called `session`. The handler attached to the pay button is named as though it handles a tap on an app row. The decoded icon bytes are called a string. The net banking and payment progress sheets have the same kinds of mislabels. Please give these names that match their meaning, consistently across the sheets. Behaviour must not change.

Today `UpiSheet` takes an `OrderDetails` through its constructor and keeps it in a field named `session`. It passes that field to `ButtonStyler.apply` along with the theme when it styles the pay button. In `onCreate` it wires `payButton` to `onAppClicked`. That method reads the `UpiContract.UpiTag` that `setPayTag` left on the button and builds a `UPI_INTENT` `PaymentRequest` whose code is the tag's app id. Row selection goes through the adapter callback into `setPayTag`, not into `onAppClicked`, so the handler's name describes the wrong event. In the adapter's bind code, the result of `Base64.decode` is a `byte[]` but is named `decodedString`.

The fix is to rename, and nothing more. The field and the constructor parameter become `order`, matching their type. The handler becomes `onPayClicked`, because the pay button is the only thing that calls it. The byte array becomes `decodedBytes`. I considered `orderDetails` for the field, but `order` is shorter and reads fine beside `theme`. What matters more is using the same word in every sheet. `NetBankingSheet` gets the same `session` to `order` rename. Its `onBankClicked` becomes `onPayClicked`, and the comment in `setupBankList` that names that handler must be updated with it. Its search watcher's `Editable` parameter gets a clearer name, and the selection field it clears is referenced under its new name. `PaymentProgressSheet` gets the same `decodedBytes` rename and a meaningful name for the `onTick` parameter.

Renaming the constructor parameter does not affect Java callers, because they pass arguments by position. The comment above the handler, about reading the tag that `setPayTag` wrote, still holds after the rename. So does the comment that the selection callback uses `payButton` after it has been assigned. Nothing about ordering or null handling changes. A malformed icon string still makes `Base64.decode` throw, and bytes that are not an image still give a null bitmap.

Since behaviour must stay identical, a test should pin down the existing flow. Selecting an app and then tapping pay should produce a `UPI_INTENT` request whose code is the selected app id. The pay button should still be styled from the order and theme. A valid Base64 icon should still bind to the row image. Project-wide searches for `onAppClicked`, `onBankClicked` and `session` should come up empty afterwards.